The Wear transfer code casts the results of Wearable.ChannelApi calls after await(), such as `as ChannelApi.OpenChannelResult`. The casts are redundant and, with their imports, clutter the senders. The cleanup should make the code read more simply while transfer behaviour stays the same.

In WearSender.sendItem, the call to Wearable.ChannelApi.openChannel(...).await() is followed by an explicit cast to ChannelApi.OpenChannelResult. The image sender has the same cast, and it also casts getOutputStream(...).await() to Channel.GetOutputStreamResult. Since await() on these pending results already returns the typed result, the casts add nothing. I think they are probably left over from a time when the result type was not inferred. They also force imports of ChannelApi and Channel that nothing else in these files uses.

I will drop the casts and let Kotlin infer the types, then remove the imports that are no longer needed. The null check on connect.channel still throws "Can't get channel", and the output stream handling stays as it is. Other files that use the same pattern still need a look. A test should confirm that both senders compile and that a failed channel open still throws before any data is written.